The calendar code routes its dialog titles through a private alias named setTitle that only forwards to setSummaryRes on ConfirmDialog.Builder. This hides which builder property is actually being set and makes readers think the string becomes a title. The calendar dialogs should set their text through the builder's own method directly. What the user sees must not change.

In CalendarManager there is a file-private extension, ConfirmDialog.Builder.setTitle(@StringRes res), that does nothing but call setSummaryRes(res). Two places use it, and both pass R.string.calendar_dialog_title. One is the title-only ConfirmDialog shown when calendarSources is empty. The other is showCalendarOnboardingDialog. The name suggests a title, but the builder stores the string as its summary. Anyone reading or searching the code sees an API that does not exist on the builder. The same pattern of thin private aliases is being dropped elsewhere, for example calendar() and popups() on AppComponent in the agenda clock item. So I want the direct call here too.

I will call setSummaryRes at both call sites and delete the setTitle extension. The other aliases at the bottom of the file are setMessage, setContentView, PurchaseModel.addListener and the AppComponent ones. They probably deserve the same treatment, but I am keeping this change to the title alias. Because the alias only forwarded the call, behaviour does not change: both dialogs still receive the same string resource through the same builder method. Before finishing I still need to check that no other code in the file calls setTitle, since the alias was private to this file. A test, if one exists, should confirm that both dialogs show calendar_dialog_title as their summary.